The user account info screen still imports RouteNavigator from `navigation` and calls `navigate()` on its route builders. Other modules already import the navigator from `router` and call `navigation()`, so this screen needs to match. The affected actions open account export, account cancellation, third-party account binding, and email and phone binding. Each must keep reaching the same route paths and, for the binding routes, keep passing the same NEED_TO_VERIFY flag. The goal is one navigator API shared across the app.

UserAccountInfoActivity imports RouteNavigator from the `navigation` package. Five private handlers each build a fixed "/UserModule/activity/..." path and call `navigate()`: openExportAccount, openCancelAccount, openThirdAccountBind, openEmailBinding and openPhoneBinding. The two binding handlers also pass `withBoolean("NEED_TO_VERIFY", StringUtils.notNullNorEmpty(account))` first. Other modules are moving to `router.RouteNavigator`, where the terminal call is named `navigation`. In those files, the no-argument form, the context form and the (activity, requestCode) form all go through `navigation`, which replaces `navigate`, `navigationForResult` and `navigateForResult`. If this file keeps the old import and method names, it will probably stop compiling once the old package is retired.

The change is mechanical. I repoint the import and rename each terminal `navigate()` to `navigation()`. Every route string and the NEED_TO_VERIFY extra stay exactly as they are. I am not adding an adapter or keeping a `navigate` alias. Other callers are calling the new builder directly, and a shim would only keep two spellings alive.

I should search the rest of this file for any remaining `navigate`, `navigateForResult` or `prepare()` chains, since only these handlers are in my hunks. Some call sites in other files, such as the `RouteBuilder.build(...).prepare().navigate(...)` line in AddDeviceTypeSelectPresenter, still use the old form. Whether that form keeps working still needs a look. A test should show that each handler opens its expected path. For the binding routes, it should check that NEED_TO_VERIFY is true when an account string is present and false when it is null or empty.